The file-casting screen, like the video-cast and album screens, is hard to read and maintain because its calls use short, unclear names. The top bar, file-size helper, toast helper, permission helper and the base screen's banner and loading helpers all appear under cryptic or inconsistent names. The same banner and loading actions are even named differently from one screen to the next. These calls should use clear, consistent names across the app, so the code reads plainly and matches the libraries' documentation. What the screen does for users must not change.

Right now the init method of FileTPActivity calls v("文件投屏") to set the top-bar title and r() to get the back button, which then calls finish(). It asks for MANAGE_EXTERNAL_STORAGE through PermissionUtils.requestPermission and starts the file scan only from that callback. It fills the ad containers with setupAdViews. The list shows each file's size with h_2.j(item). When the scan finishes, the code calls dismissLoading, and the "cannot cast" message goes through ToastUtils.s. Nobody can tell what v, r, h_2.j or s do without tracing them. The base-class helpers also differ by screen: this one calls setupAdViews and dismissLoading, VideoTPActivity calls setupBanner, TPActivity calls initBottomBannerAd, and MakeAlbumActivity calls showProgress.

I want the plain names: setTitle and addLeftBackImageButton on QMUITopBarLayout, FileUtils.getSize from utilcode, ToastUtils.showShort, PermissionUtils.requestPermissions, and a single showBanner and hideLoading pair from the base activity. I could keep the old names and wrap them with readable aliases. That would leave two names for one action, though, and would not settle the banner-helper split between screens. So I would rename at the source and update every caller. The other activities need the same edits: addRightTextButton, addRightImageButton, QMUIKeyboardHelper.hideKeyboard, showLoading in place of showProgress, and MakeAlbumActivity's onLayoutReady override renamed to match the base class. BaseActivity and the utility wrappers have to carry the new names. I still need to check that no other screen still calls the old ones, or the build will break.

Behaviour has to stay the same. The scan should still start only from the permission callback, and the delete button should still read adapterPosition at click time. The toast text should still include the file's absolute path. requestPermissions takes the same arguments here, but I need to check that it treats a single permission string the way the old call did.

A test should confirm several things. The title reads "文件投屏" and the back button closes the screen. The size column shows a human-readable size. The loading indicator goes away once the list is filled, and the banner views are populated. The toast text is unchanged. The scan should not run before the permission result arrives.